Every call site that parses a server response through Parser.getSingleton().getParserServiceEntity still casts the result to the entity class it just passed in. In UiPassFindActivity that means the auth-code and find-password callbacks. The casts repeat the class name for no gain and hide the type information the parser should provide. The wanted outcome is that callers get a correctly typed entity directly, with no explicit cast at any call site.

In UiPassFindActivity, the onSuccess handlers for the auth-code request and the find-password request assign msgAuthCodeServiceEntity and findPwdServiceEntity. Each one casts the parser's return value to the same class it passes as the first argument. The casts exist because getParserServiceEntity probably returns a common supertype or Object. I want the parser to be generic, taking a Class<T> and returning T. Then the argument itself fixes the result type, and every cast becomes redundant.

Keeping the casts would compile, but it leaves the noise in place and lets a mismatched class and cast slip through unnoticed. So once the signature change is done, I remove them everywhere. That includes this activity and the other callers: UiBindAlipayActivity, UiRecommendCodeActivity, BxUpdataVersion, the adapter and the dialog. Behaviour should stay the same. The status checks against "2100040" and "2100020" and their branches are untouched, and a null result still reaches those calls as before.

The parser implementation needs a look to confirm it actually returns T. A compile of all callers, plus a parse test asserting the returned object's type, pins this down.